Opening the player with an empty playlist, or with an index that points to no video, still shows the player screen. It gives no hint that nothing will play. The user should instead get a brief message that the video can't be played, and the player should close.

In onCreate, PlayerActivity calls playerWidget.setUp with the path and item at playlist.get(playIndex). That call sits inside a try whose catch is empty. A missing list entry, an out-of-range index or a failure in setUp is therefore swallowed. Execution then goes on to setPlaylist(playlist, playIndex), and the user is left on a player with nothing loaded. The comment above the try states this discard-and-continue behaviour outright.

I'll keep the try but make the catch do something useful. It shows a short Toast saying "Can't play this video", calls finish(), and returns, so nothing after it runs on a bad state. That includes setPlaylist with an index that is already known to be bad. I'd rather not check bounds up front, because the same catch also covers setUp failing on a real entry. The comment needs rewording to match, and Toast needs importing. A Robolectric test should open the activity with an empty playlist. It should then assert the latest toast text and that the activity is finishing.